DensityUtils exposes its pixel/dip conversions under single-letter names, `a` and `e`, so callers like the member and guest list adapters cannot tell which direction a conversion goes. Give them self-describing names that callers use, with no change in what the screens render.

Right now `MemberListAdapter.bindItem` sizes the avatar thumbnail by calling `DensityUtils.e(AppContext.getInstance(), 44)` for both dimensions. Its comment repeats the opaque name and points to the guest list, which does the same. Across the fragments, menu widths and the seek bar height go through `DensityUtils.a`. They multiply the result for 45 by 5 or 6, or for 1 by the requested height. The only thing wrong is readability. From how the callers use it, `a` probably converts dip to px and `e` px to dip. So I am renaming them to `dip2px` and `px2dip` rather than wrapping them or adding aliases, which would leave two names for one thing.

Every caller has to move together, including ones not listed here, and the comments that name the method need updating too. Each call site keeps the same argument and the same direction, so values stay identical. The thumbnail still converts 44 with `px2dip`. Whether that direction is right for a URL size is a separate question and worth a later look. A test should pin `dip2px` and `px2dip` to known outputs at a fixed density.